The login screen refers to every Minecraft UI type by its full package path on every use: the screen base class, text fields, buttons, text components and the draw context. This makes the layout code long and hard to scan, and it is difficult to see what each widget does among the repeated prefixes. Please tidy the screen so those types read by their short names throughout. Nothing a user sees or does should change: the labels, sizes, positions, input limits and button actions all stay as they are.

Right now LoginScreen extends net.minecraft.class_437 and spells out the whole path every time it touches a Minecraft type. That covers the parent field, the constructor, the two class_342 fields for email and password, and every class_4185 button builder. Each class_2561.method_43470 text call carries the prefix too, and so does the class_332 parameter of method_25394. The same long form shows up in the main screen, the email form and the reset form. A call like method_37063(net.minecraft.class_4185.method_46430(net.minecraft.class_2561.method_43470("Login"), ...)) buries the part that matters, the label and the handler, under repeated package text.

The fix is to import the five types the file uses, class_2561, class_332, class_342, class_4185 and class_437, and switch every reference to the simple name. I put the imports in their own group ahead of the existing org.braretec.tunnelyrefab imports, so the split between Minecraft and project code stays clear. The other route would be a wildcard import of net.minecraft.*, which I'd avoid: it hides which types the screen depends on, and it could clash with a same-named class in another package. Five explicit imports are short and precise.

The main risk is a name collision. If the file, or something already imported, defines a class with one of these simple names, the import would shadow it or fail to compile. The existing imports are OAuthHelper, SupabaseClient, TunnelConfig and ColorUtil, plus maybe a few in the part of the import block I haven't checked. None of them look like they share a name, but I still need to confirm the full import list and any nested types in the class before I trust this. Method names such as method_37063, method_46430, method_46434, method_46431, method_1880 and method_47404 stay the same, and so do the fields field_22787, field_22790, field_22793 and field_22789. Only how the types are written changes.

I also need to catch every occurrence. If a fully qualified reference is left in a stretch of the file I don't edit, it still compiles, because the full path and the imported name are the same type. That makes a missed one harmless but inconsistent. I'll search the file for "net.minecraft." afterwards so the cleanup is complete, including the username-selection and status-handling code between the form builders. No other file needs to change. The public constructor signature still takes a class_437 parent, so callers are unaffected.

Behaviour should be identical. The button labels stay "🔷 Sign in with Microsoft", "✉ Sign in with Email", "← Back", "Login", "Register", "Forgot Password?", "← Other Sign-In Options", "Send Reset Email" and "← Back to Login". The placeholders and the 100-character limit on the inputs are unchanged. The layout math is untouched: the email button sits at startY + 70, Register at columnX + halfWidth + 8, and the back button at field_22790 - 30. The lambdas still call handleMicrosoftLogin, handleLogin, handleRegister and handlePasswordReset, or set uiMode, exactly as before.

For verification, a clean compile is the main check, since a bad import fails loudly. Beyond that, a quick manual pass through the three modes (main, email, reset) should confirm that the buttons and fields appear in the same places with the same text. If there is any screen-level test that builds LoginScreen and counts or inspects its widgets, it should pass without changes, because the set of widgets the screen creates is the same.